The settings screen and several sibling activities, including the withdraw, user profile and game wallet screens, are indented with four spaces. Their import blocks also list every class from the same project package one at a time. That makes them inconsistent with the tab-indented style we want across these UI activities, and it makes small edits produce noisy import churn. Please bring these activities onto tab indentation with compact per-package imports. Behaviour must not change: every click handler, route, dialog, cache-clearing and logout flow should work exactly as it does now.

Today SettingsActivity, registered at "/my/settings", wires its click handlers in onCreate. Back finishes the activity. The version text gets an ActionClickListener with tag 3. The title gets a TaggedClickListener with tag 21. The user-info row routes to "/app/login" or "/user/userinfo" depending on isNotLoggedIn. Clearing the cache calls deleteDir on getCacheDir and shows a toast. The logout button is hidden when not logged in; when confirmed through TipsDialog, it calls the logout API, clears the local session and hides itself. The logic is fine. The problem is purely presentation: four-space indentation and one import line per class from com.ralrenia.cache.base and com.ralrenia.cache.utils.

I treat this as a formatting-only pass, so every statement body stays token-for-token identical and only leading whitespace changes from spaces to tabs. I considered also tidying the fully qualified java.io.File references in deleteDir or the odd _$_findCachedViewById helper, whose purpose is unclear. I leave both as they are, because mixing semantic edits into a whitespace sweep makes review harder and risks hiding a real change.

For imports, I collapse BaseActivity and TaggedClickListener into com.ralrenia.cache.base.*, and AccountResultCallback and ToastUtils2 into com.ralrenia.cache.utils.*. I keep single-type imports for classes that are the only ones used from their package, such as ActionClickListener, SilentRequestCallback, TipsDialog, ApiService and RouteNavigator. The same approach applies to the sibling activities. WithdrawActivity moves to base.*, bean.* and network.*, while keeping its single utils import. UserMangerActivity moves to network.*. GameWalletActivity moves to base.* and ui.page.main.*. The blank separator line before the app.dialogs import in SettingsActivity goes away as well, which is cosmetic.

The main edge case with wildcard imports is name resolution. Single-type imports and classes in the activity's own package still win over on-demand imports, so View, Bundle and the explicitly imported classes resolve as before. The risk is a simple name that now resolves through two on-demand imports at once. That happens if a class in base or utils shares a simple name with something in java.lang, or if two wildcarded packages in the same file both define a name the file uses. Either case is a compile error rather than a silent change. Still, I probably need to check the contents of base, utils, bean, network and ui.page.main for such collisions. This matters most in files that now carry two or three wildcards, like WithdrawActivity.

Beyond these four activities, the task mentions sibling screens. The same reformatting probably applies to other activities in these packages, and each needs the same collision check. The formatter settings or editor config for the project should probably specify tabs too, so the style doesn't drift back. Whether such a config exists still needs a look.

There is no behaviour to test beyond "nothing changed." The build must compile cleanly, which is the real guard against import ambiguities. A whitespace-insensitive comparison of each file's body should show no differences outside the import block. If there are UI or instrumentation tests for these screens, they should still pass. The things to verify are that the settings title and version taps still dispatch tags 21 and 3, that clearing the cache still empties the cache directory, and that logout still hides its button.